On the wait-pay orders screen, a server response that can't be parsed leaves the fragment convinced a first-page load is still running. After that, resuming or showing the tab never reloads the list. A malformed reply should not lock out every later refresh.

Right now setupdata sets hasload to true, and onResume and setUserVisibleHint skip starting another first-page load while it stays true. The flag is cleared only at the end of a full parse in the response handler. If the JSON is bad, the JSONException catch steps pagesize back when it is above 1 and prints the trace, but it never resets hasload. The screen is then stuck until some other request succeeds, and none will be started by resume or visibility changes.

I'll also clear hasload in the catch, so a parse failure ends the in-flight state the same way success does. A null response still leaves the flag set, and I'm deliberately not handling that here. The field's doc comment and the inline comment need updating to say the catch also resets the flag. A test should feed malformed JSON and check that a later resume starts a fresh load.